The room test in which a second player takes control, making the first user book and then get their turn, now uses a password for account 13800000002 that no longer matches what the test environment expects. The second player's start and end control requests should log in again, so the booking and turn-handover scenario is actually exercised.

In bookingWhileAnotherControlsThenYourTurnControlsTheDevice, the test calls Rooms.post twice as user 13800000002 with the password "654321": once to hit /app/Booth/startControlDevice and once to hit /app/Booth/endControlDevice for booth_id 1. The second account's credential has changed elsewhere, probably because of a password rule that now wants letters as well as digits, or because a seeded account changed. The new value is "b654321". If these posts fail to authenticate, the server never sees the second player take or release control, so the test either stalls in a waitFor or passes for the wrong reason.

I'm changing only the password argument in both calls and leaving the rest of the flow alone. That flow is the "预约控制" and "取消预约" button states, the TYPE_APPOINT_GAME message check, and the TYPE_MY_GAME turn message. I still need to check other tests and helpers that log in as 13800000002, or that hard-code "654321", so the same account uses one credential everywhere. Pulling the credential into a shared constant would avoid this next time, but it isn't required for the fix. The test should pin down that both control requests succeed under the second user's identity.